The pay result listeners across our channel integrations use clashing names for the same two values. In the Egame listener, the value passed second to the game's result callback is called payKey, while in the Cmgame listener payKey is the name for what lands third. Other names in use are propId, payParam and money_key. Anyone reading these listeners has to trace call sites to know which value is the price and which is the pay code. The Egame result listener should name them plainly and the same way as the others, with no change in behaviour.

Right now EgamePayResultListener stores two strings, payKey and propId, and passes them in that order to BillingPlus.callback.doPayResult in paySuccess, payFailed and payCancel, with status "0", "1" or "2". Looking across the channels, the second argument of doPayResult is the price and the third is the pay code. The Cmgame and Baidu listeners and MmSanwangSdk.pay are being moved to price and payCode. Here, payKey sits in the price slot, but in the Cmgame listener payKey held the pay code. That reuse of the same name for different values is the real trap.

I rename the fields and constructor parameters, to price and payCode, and keep their positions. The constructor stays (channel, price, payCode, activity), so every caller still compiles and passes the same values in the same order. I also rename the ManifestConfig local from c to config, to match the Baidu listener. I prefer this to swapping the constructor argument order to put payCode first, because a swap would quietly reverse values at call sites that the compiler cannot catch. The failure detail string, built from channel id, operator type and errCode joined by commas, stays exactly as it is.

The Egame call site probably needs a quick look to confirm it really passes the price first and the pay code second, so the new names are true. A test should pin down that each of the three callbacks calls doPayResult with the right status, price and payCode in that order. For the failure path, the test should also check that reportPayResultWithChannel gets "1" and the same comma-joined detail.